The screenshot listener in ScreenshotUtils leaks when ScreenshotView is called more than once. Each call starts a fresh background thread and replaces the stored observers, so earlier observers stay registered and earlier threads never stop. Tearing down also leaves the thread running. Separately, the newest-image query relies on a "limit" inside the sort order, which some content providers reject. Repeated starts and teardown should leave nothing behind, and the query should work everywhere.

Right now ScreenshotView always creates a new HandlerThread named "Screenshot_Observer" and overwrites mHandlerThread, mHandler and the observer fields. onDestroyScreenshot only unregisters whatever mInternalObserver and mExternalObserver currently point to, so each earlier pair is orphaned. Their looper threads are never quit, even for the latest registration. My fix is for ScreenshotView to call onDestroyScreenshot first whenever mHandlerThread is non-null, and for onDestroyScreenshot to quit the thread and null it out after unregistering. Reusing onDestroyScreenshot keeps one teardown path instead of copying the unregister logic into the start method. The null check matters: a first call, or a call after a destroy, skips the teardown, and calling destroy twice won't quit a thread that is already gone. I still need to check that unregisterContentObserver tolerates observers that were never registered, in case destroy is called before any start.

For the query, appending "limit 1" to the sortOrder string is a known hack that newer MediaStore versions refuse. I'll sort by DATE_ADDED descending and read only the first row, which the existing cursor handling probably already does. A test should start the listener twice, then destroy it, and confirm no observer remains registered and no handler thread is left alive.